The article-like test in CommunityJobsTest only waits until the server records the like. It never checks that the app itself received the answer and showed it on the page. A like that reaches the server but never shows up for the user would still pass. The test should prove both.

Right now, after tapping iv_fav_flag on the TreasuryWebActivity, the test awaits server.lib.liked(uid, CONTENT_TYPE_ARTICLE, article id). That only proves the request arrived server-side. The app's handling of the response is never exercised: if the callback failed, or the page never updated, the test would still go green. Waiting on the server side can also return before the app has processed the reply. So the subsequent finish() calls may race with in-flight work.

I'll wait on what the user sees instead. That is the str_article_favorite_succeed text, resolved through web.getString, appearing somewhere under the decor view, which AppDriver.find lets me check. Once it appears, I assert with AppDriver.look(web) that the visible content contains the prompt. Then I assert, no longer await, that the server still has the like, since the reply came after it was stored. Looking up the string resource keeps the test independent of locale.